The report-bug dialog's view fields carry a bare @BindView annotation with no view id, so it is never said which layout view each field binds to, and the fields don't map to the layout. Each field should name its view id so binding is explicit and checked.

Right now ReportBugDialogFragment declares mButtonClose, mInputText, mButtonSend, mAvatarImage, mNameText and mGameNameTextView under an empty @BindView. ButterKnife needs the resource id in the annotation to build the binding, so the fields have no stated target. The companion ReportBugDialogFragment_ViewBinding already looks them up by id: image_xp for the close button, input_text, btn_send, image_avatar, text_name and text_bug_in_game. I take those ids as the source of truth and put them into the annotations. The ImageView, EditText and TextView types stay the same. This way annotation and binder agree.

The same empty annotation appears in many other classes, such as the adapters, the bottom sheet, the web view activities and the challenge dialog. Those need the same treatment. A test should inflate the dialog and assert that each field is non-null and bound to the expected id. It should check image_xp for close in particular, since that name doesn't obviously mean a close button.